Hash-combining helpers are split across two places under inconsistent names. Some classes call CommonUtils.mix*Hash, others call HashCodes.combine*. Every hashCode should go through one consistently named set of CommonUtils helpers, so the code stays uniform and easier to maintain.

Model.hashCode today seeds from Float.hashCode(radius) times 31. It then folds in dx, dy, residual, coverage, sectors and medianStrength through CommonUtils.mixFloatHash and mixIntHash, with multiplier 31, and adds Float.hashCode(medianAlignment). Other classes such as DetectedBall and DetectionProvenance do the same folding through HashCodes.combine* instead. So one operation goes by two vocabularies, and those classes import a separate hashing package. I want a single set under CommonUtils named hashFloat, hashInt, hashLong and hashBoolean, keeping the argument order (value, accumulator, multiplier).

In Model this is purely a rename. The field order, the seed, the multiplier and the final addition all stay as they are, so hash values should not change, provided the renamed helpers keep the same arithmetic. That still needs a look in CommonUtils. Every caller has to move at once, including files I'm not touching here. A test should pin Model.hashCode for a fixed instance to its current value, and check that equal instances hash equally.